The audio playback service still calls its assertion, equality and list helpers through unclear package names (ralberen.B2.Y, ralberen.B2.a, ralberen.B3.v) and imports its player builder from ralberen.I1. Other player code in the project is moving to the ExoPlayer and Guava classes: Assertions, Util, ImmutableList and ExoPlayer.Builder. This service should use those same classes, so that its dependencies are readable and consistent with the rest of the codebase. Playback behaviour must stay exactly as it is.

Today onStartCommand builds the player through a builder B, guards it with ralberen.B2.a.d(!playerBuilder.t) and then sets t to true, so the builder can only be used once. When the player is attached, it checks player.V() === b with ralberen.B2.a.b. The notification manager only adopts a new session token when !Y.a(t, mediaSession.sessionToken) holds. The raw audio item is wrapped with ralberen.B3.v.u. These calls probably do the same jobs as ExoPlayer's Assertions, Util and Guava's ImmutableList. Other files are already switching their imports to com.google.android.exoplayer2 and com.google.common.collect, so I want this service to match them. A local wrapper would only keep an extra unclear layer, so I point straight at the library classes. In the body I use fully qualified Assertions and ImmutableList calls, and I import Util for the token comparison.

I am swapping the ralberen.I1.B import for ExoPlayer.Builder. The call site still reads B(applicationContext), so I need to confirm how B resolves afterwards, or adjust that call. h1 and ralberen.A2.D stay as they are. The method names d, b, a and u carry over unchanged, so I must check that the library classes really expose those members with the same semantics. That matters most for the null handling in the token equality and the once-only builder assertion. A test should pin down that the service still starts and plays the raw audio item. It should check that a second use of a builder still fails the assertion. It should also check that the session token is reassigned, and b() called, only when the token actually differs.